The academy player form misbehaves in several ways. The club reject reason input in the approval area is never connected to its view, so any code that reads or fills it fails. In the team picker, checking a team that is already recorded as selected can list it twice. Tapping Submit while the player type, batting style, bowling style or year dropdown is still empty crashes the screen. Teams picked for one club or group stay selected after the team list reloads for another. The form should stay stable and keep team choices accurate.

In onCreateView the fragment binds approvalClubDetailsLayout, selfDeclarationSection and approvalInfoSection, but never clubRejectReason, so the field stays null. Any later use, probably in the approval or view-mode handling, would throw. Binding it next to the other approval views with findViewById(R.id.clubRejectReason) fixes this. I still need to look at where the field is read to confirm nothing else assumes it is null.

The team picker's OnMultiChoiceClickListener adds which to team2list on every check and then keeps the list sorted. If an index is already in the list, perhaps preloaded from an earlier selection, it goes in twice and the confirmed text names that team twice. Before adding, I remove any existing copy. It has to be remove(Integer.valueOf(which)): a plain remove(which) picks the List.remove(int) overload and drops whatever sits at that position. Doing it this way rather than checking contains first keeps the existing add-then-sort flow unchanged. getteamdata already builds a fresh teamList and tewamHash for each club district and group, but it leaves team2list alone. Old indices would then point at unrelated teams in the new list, so I clear it there as well.

In the submit handler, PlayerType, BattingStyle, BowlingStyle and Year call getSelectedItem().toString(). That throws when a spinner has no adapter data yet, for example before its options load. String.valueOf yields "null" instead of crashing, so validation or the backend still has to deal with that value, and I'll check how it is treated. Tests should cover: submitting with an empty spinner without a crash, checking the same team again without it being listed twice, reloading teams clearing the earlier picks, and the reject reason field being usable in view mode.